The navigation handler for the main screen works, but it is hard to maintain. It closes the drawer, shows the red "app list is empty" snackbar and fills in each tab's text and icon through unclear single-letter methods and by writing to the internal fields of the drawer, snackbar and tab classes. That breaks easily when those libraries are upgraded, and nobody can tell what the code means. It should do the same things through the libraries' supported public calls. The drawer, the snackbar's look and action, and the tab labels and icons should behave as they do now.

Right now this handler calls `d()` on the `DrawerLayout` to close it. For the empty-list warning it builds a snackbar with `Snackbar.h(viewPager2, string)`, attaches the `MainClickHandler(activity, 4)` callback with `i(...)`, reads its layout from the field `snackbar.i`, recolours it, and shows it with `j()`. For the tabs it copies the steps of setting text and an icon by hand. It reads `tab.contentDesc`, writes `tab.text` and `tab.icon`, calls `tab.view.update()`, and when `tabGravity == 1` or `mode == 2` it calls `tabLayout.updateTabViews(true)`. All of that depends on member names and internal order that the libraries do not promise to keep.

The tab code is the clearest case for the public API. `tab.setText(charSequence)` already fills in the content description when none is set and the text is non-empty, then refreshes the view. `tab.setIcon(drawable)` already handles the relayout for centre gravity or auto mode. Calling them removes the copied logic and the null checks on `tab.view`. I expect the result to be the same, but I still want to confirm that `setText` in the library version we use copies the content description under the same condition.

The drawer becomes `closeDrawers()`. It runs after every item, including unknown ids. The null-binding branch stays as it is: `Checks.throwUninitialized("binding")`, then `throw null`.

The snackbar needs the most care. The old call passes no explicit duration, and the old action call passes only a listener, so the public form makes me choose both. I use `Snackbar.LENGTH_LONG` and label the action with `R.string.allow`, because the click handler probably asks the user to grant access. I need to check that `R.string.allow` exists in the resources and add it in the other files if it does not. I need to compare the duration with what users see today, too. The layout now comes from `getView()`, cast to `Snackbar.SnackbarLayout`. The white text on the action and message views, and the `holo_red_light` background tint, stay as they are.

A test should open the drawer, pick a known item and an unknown id, and check that the drawer closes each time. It should trigger the empty-list path and check four things: the snackbar appears over the view pager with the app-list-is-empty message, its action label comes from `R.string.allow`, clicking the action reaches the handler, and the text and background colours hold. For the tab configurator, it should check that each tab gets its title as the text and as the content description when none was set, and that each tab gets its icon.